Screens register for share-result callbacks through several differently named ShareUtil calls, such as addSharedListener, registerShareListener and registerSharedCallBack, each with its own removal counterpart. The topic detail screen should use the same single listener registration and removal as the other share screens. This keeps callback handling consistent and the API easy to follow.

The topic detail activity registers itself with ShareUtil.addSharedListener in registerListeners and unregisters with ShareUtil.removeSharedListener in unregisterListeners. Other screens are moving to one pair of names. The video detail screen and the bitmap-cutting screen both switch to addCallBackListener and removeCallBackListener, and the share entry points are being renamed alongside, to names such as shareActivitiesToWx and shareActivitiesToQzone. If this screen kept the old names, it would break once they are consolidated, or it would end up with callbacks kept in a separate list.

The fix is a direct swap of both calls, so registration and removal stay paired. That pairing matters: a mismatch could leave the activity held by ShareUtil after it is torn down. The rest of these two methods stays as it is, including the login receiver, EventBus and presenter unsubscription. I should check whether anything else in this file calls the old share methods. A test should confirm that after unregisterListeners the activity no longer receives share callbacks.